The selection lists in the status images screen, and the matching ones in the other status, saved and manage screens, behave like untyped lists, so every read casts its element to Contact or File. A wrong element type only fails at runtime. The element types should be stated and checked by the compiler, with selection behaving exactly as it does today.

In StatusImagesFragment, toggling a selection walks selectedBusinessFiles or selectedFiles. It compares each entry's lookupKey or getName() with the tapped item in adapter.stories or adapter.files. If one matches, it removes that entry and clears the add flag. Each read from the selected list is cast to Contact or File, which means those lists are probably declared raw. The fix is to give selectedBusinessFiles and selectedFiles proper Contact and File element types, then drop the casts on reads. The same applies to StatusFragment, the saved fragments, MediaTask, the delete listener and the load tasks, which read the same kind of lists.

I am leaving the casts on adapter.stories and adapter.files for now. Typing the adapters is a larger change, and the comparisons work either way. The loop logic, the remove-on-match, and matching by lookupKey or name stay the same. A null lookupKey on a selected Contact still throws, as it does today. Every place that adds to these lists needs a look, to check it inserts the declared type. A test should toggle a contact and a file twice and confirm the item is selected and then deselected.